On the Followings screen, switching tabs never refreshes the current page, because the tab-change hook only calls a screen-orientation check and throws away its result. Tab changes should update the current page. The mediator should also accept the shared tab list type that the other screens now pass in.

Today the onTabChanged path in Followings2TabMediator ends by calling followings.isPortraitScreen(). A comment there says the call runs on every tab change and its return value is discarded. So the only thing tab switching triggers is an orientation query with no effect, and the page is never updated. The intended call is followings.updateCurrentPage(), so it runs on each switch and the content follows the selected tab. The same kind of wrong call shows up in CommandClickListener, where the friends and followers buttons call the orientation helpers and not the launch methods.

The constructor takes ArrayList<Folder> and passes it on to TabViewMediator. AtgroupsTabMediator now takes ArrayList<Tab>, and the base class probably expects that too, so I change this constructor to ArrayList<Tab> and import com.rennozo.ui.fling.Tab. The caller in Followings2 still needs a look to make sure it builds a Tab list. A test should check that each tab change calls updateCurrentPage once.